The response parsers depend on a JSON wrapper class named `j`, whose accessors are single letters: `c` returns a nested object, `b` returns an array and `d` returns a string. Code like `result.c("data").b("sounds")` is hard to read and easy to misuse. The parsers should read clearly, with descriptive type and accessor names, and parse exactly as they do now.

Right now `RespChannelDetails.exeData` takes a `j`. It reads the sounds array from inside the nested "data" object, reads the channel from the same nested object, and reads "page" from the top level. A failed page parse falls back to a reset `MDataPage`. Each array entry is cast to `j` and passed to `MVoiceDetails`. Nothing is functionally wrong. The problem is that `c`, `b` and `d` hide which calls return an object, which return an array and which return a string. Because of that, a slip such as reading "sounds" from the top level, or calling the object accessor on an array key, is hard to spot in review.

I'm replacing `j` with `JsonNode` and the accessors with `getJsonNode`, `getJsonArray` and `getStringValue`. I'm not adding local comments or helper wrappers, because the names should carry the meaning everywhere the wrapper is used. This is a mechanical change, so it has to cover every parser that imports the class: `RespChannel`, `RespFollowChannel`, `RespVoiceDetails`, `RespMessage`, the account responses and probably others. `BaseResponse.exeData` and the model constructors such as `MChannel.getChannel` and `MVoiceDetails` also take the type, so their signatures need a look. Null behaviour must stay the same: a missing key must still return null, so the presence checks keep working. Tests should feed the nested "data"/"sounds"/"channel" shape and an unparseable "page", and confirm the parsed results are the same as before.